The 我的 (mine) tab code in the theater module no longer matches the shared pieces it depends on. The base view model is now used without a model type, and the user manager and theater model are meant to be used as plain singletons rather than through an `instance` accessor. MineVM and MineFragment should build against these and behave as before: coin top-ups, the notification reward flag, and user info refresh.

Today MineVM declares itself as `BaseViewModel<TheaterModel>`. It reaches the user manager through `TheaterUserManager.instance` in three places: `fixUserCoin` after an order result, `saveNotifyOpen` after a successful report, and the `notifyOpen` check before reporting. Inside the same class, `TheaterModel.getUserInfo()` is already called without `instance`. MineFragment still goes through `TheaterModel.instance.getUserInfo()` and `TheaterUserManager.instance.userInfo` / `notifyOpen`. So the call sites are inconsistent. Once the base class drops its type parameter and the two managers become singletons addressed by name (probably Kotlin objects), the `instance` accesses and the generic argument stop compiling. I will drop the type argument from MineVM's superclass and call the managers directly. I will not add a compatibility `instance` property, because MineVM already calls TheaterModel in the direct form.

Behaviour must not move. Coins are updated only when `result.status == "1"`, and a missing gold value still passes 0. The dialog, the local flag and the user info refresh still happen only when the status parses to true. A report is sent only if notifications are enabled and `notifyOpen` is still false. MineFragment needs the matching edits, and other users of these managers probably need a look too. A test should pin down these conditions. It should check that status "1" with null gold stores 0, that other statuses leave coins untouched, and that the notification report is skipped once the flag is set.